The same face-on-body compose call appears three times: in the image tap handler, the top bar handler and the caption button handler. Each copy checks the multiply flag and passes the same ten state values to one of two compose methods. Any change to how a preview is composed has to be made in three places, and the copies can drift apart. I want one shared compose path that all three use, with the on-screen results unchanged.

Right now ImageClickListener, TopBarClickListener and ButtonClickListener each choose between ImageUtils.composeWordEscaped and ImageUtils.composeWord based on SharedState.isMultiply(). Both branches get face bitmap, body bitmap, face x/y/scale, word, word x/y, word size and word color, all read back through SharedState getters. The only thing the flag decides is which method runs. Because every argument already lives in SharedState, the natural home for the call is SharedState. A static compose() there can read the fields directly and return the bitmap. I considered a helper in ImageUtils that takes the state as a parameter, but that would still leave every caller pulling ten getters, which is exactly the duplication I want to remove.

The guards stay with the callers. The image listener checks isBodyChosen/isFaceChosen, and the others check that both bitmaps are non-null. compose() itself does no null checks, so it has to keep being called only behind those guards. Once the call moves, ImageClickListener and ButtonClickListener no longer need their ImageUtils import. TopBarClickListener's imports probably need the same look. SharedState gains that import instead. A test should set the shared state with multiply on and then off, and check that compose() produces the same bitmap the direct ImageUtils call did with identical arguments.